The edge-to-edge setup colours the status bar icons wrongly. Light or dark icons on the status bar follow the navigation bar's setting, and the navigation bar's icons follow the status bar's. Each bar should take its icon appearance from its own setting, so content stays readable.

Right now applyEdgeToEdge takes two booleans named navigationBarContrastEnforced and statusBarContrastEnforced. It passes the negated navigation flag to setLightStatusBars and the negated status flag to setLightNavigationBars, so the bars are crossed. The names also don't match how the values are used. They feed light/dark icon decisions, not contrast enforcement. I'll rename them to statusBarIsDark and navigationBarIsDark and wire each to its own bar: setLightStatusBars gets !statusBarIsDark and setLightNavigationBars gets !navigationBarIsDark. Just swapping the two call arguments would also fix the crossing, but it would leave misleading names behind.

At the same time I'll switch the style parameters from BarStyle to androidx.activity.SystemBarStyle. That changes the signature, so I probably need to update EdgeToEdgeBase and every caller to pass SystemBarStyle and the renamed booleans in the right order. Both controller paths, including LegacyInsetsController, get the same values. A test should set the status bar dark and the navigation bar light, then check that status icons come out light and navigation icons come out dark.